The test helpers define the same internal `rows(RecyclerView)` function twice, in two test files, with different behaviour. One lays the list out 6000 pixels tall and returns only the attached children. The other uses 20000 pixels and returns a row for every adapter position. There should be one definition that all tests share, so they agree on what "the rows" of a list means.

This file's `rows` measures the RecyclerView at 1080 by 6000 and returns whatever `childCount` reports. So a long list quietly loses its off-screen rows, and `names` (which builds on `rows`) can come back short without failing. Another test file has a second internal `rows` with the same signature. That one lays out at 1080 by 20000 and maps every adapter position through `findViewHolderForAdapterPosition`, failing with a `!!` if a row is not bound. If both files sit in the same package, as seems probable, the two top-level declarations clash. Even if they don't, tests would disagree about what a list contains.

I'll keep the stricter version, since failing on a missing row is better than trimming silently. I'll move it into its own small file in `com.prilebex.sms.jobs` and delete both copies. `names` keeps calling `rows` unchanged. Any test here that counted rows against a list longer than what fit in 6000 pixels probably needs a look.